AlarmBootReceiver no longer compiles against the shared helpers the rest of the app now uses. The preference helper, the time-format constant in AppFormats and the reminder storage methods have been renamed, and other callers such as AlarmReceiver, MainActivity and SettingsFragment are moving to the new names. This receiver should use the same names so the project builds again. Reminders rescheduled after a reboot must keep working exactly as they do now.

AlarmBootReceiver.loadSettings reads preferences through PrefsHelper.getPrefs. It parses the saved reminder time twice with AppFormats.TIME_FORMATTER, once for the hour and once for the minute. It loads reminders with ReminderStorage.getAllReminders. When that returns null or an empty list, it seeds the reminders from the raw "reminders" JSON and saves each one with ReminderStorage.saveReminder. Those helpers now go by other names. Other callers already use PrefsHelper.getPreferences and AppFormats.TIME_FORMAT, and DATE_FORMATTER has become DATE_FORMAT elsewhere. I believe the storage pair is now ReminderStorage.getAll and ReminderStorage.add, but I should confirm those signatures before I rely on them.

This is a rename only, so I will point the existing calls at the new names and leave the logic alone. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing, and the other files are moving to the new names. I also will not fold the double parse into one while I am here, because that mixes a refactor into a rename. SettingsFragment writes cycle_notification_time with TIME_FORMAT, and this receiver reads that string without parsing it. The "9:00" default for cycle_notification_time and the seeding path when storage is empty both stay as they are. A test should confirm that a stored time such as "07:30" still gives hour 7 and minute 30. It should also confirm that empty storage is seeded from the JSON and that each reminder is saved through add.